The car list on the home tab misbehaves when a load is triggered while another is still running. Each extra call pops up another loading dialog even though no new request starts, and only one of them is later dismissed, so a spinner can stay on screen. The next-page number is also bumped from whatever the field holds at the time a response arrives, not from the page that actually answered. Only one dialog should ever appear, and paging should move to the page after the one loaded. The list and carousel requests should also use https.

Right now loadPage shows a loading dialog whenever showDialog is set, before it checks the loading flag. If a request is already in flight, the request is skipped but a fresh dialog is still created and stored in loadingDialog, replacing the reference to the first one. The callback dismisses only whatever loadingDialog points at, so the earlier dialog is left open. On success with hasNext, the code does IndexFragment.this.pageIndex++, which advances from the field's current value rather than from the pageIndex argument. If the field was changed between the call and the response, for example by a refresh, the next page ends up off by one or more.

For the dialog, I only create one when loadingDialog is null. Moving the dialog inside the !loading branch would also work, but guarding on the field itself matches how the sibling activity and member fragments handle it, and keeps one pattern across them. I still need to check where loadingDialog is set back to null after it is dismissed; if it is never cleared, this guard would also block the dialog on later loads, which needs fixing too. For paging, I set the field to the answering page plus one, using the final parameter the callback already captures, so the next page depends only on which request succeeded.

Both request URLs for the car list and the carousel switch their scheme from http to https; the path stays as it is. Tests should call loadPage twice while the first request is pending and confirm that only one dialog exists and that it is gone after the response. They should load a page that reports more data and check that the next request asks for that page plus one. Finally, they should check that the requests go out over https.